The quick-settings tile publishes its current tunnel state through a public static field. Any code can read or overwrite it, and it can drift from the real tunnel status. Each refresh should read the status once and use that value only for drawing the tile.

Right now updateTile copies VpnStatus.state into the public static stateCode and then uses that field for the tile state and the subtitle lookup. The field serves no purpose beyond that single call. Because it is public and static, it looks like a second source of truth for the tunnel state, and it only holds whatever the last refresh wrote. I want a local int read once per call. Both the active/inactive decision and the labels index then come from the same snapshot, even if VpnStatus.state changes mid-update. A local variable is enough, and no private field is needed.

Before removing stateCode, I still need to search the project for other readers of ConnectTileService.stateCode. No other code file is part of this change, so any remaining reference would break the build. The labels array has four entries, so a state outside 0–3 would still throw, as it does today. The behaviour to test is unchanged: state 0 gives STATE_INACTIVE with the state_off subtitle, and states 1 to 3 give STATE_ACTIVE with the matching label.